In the bill details adapter, getGroupView keeps the row it returns in a local variable named convertView1. The name reads like a typo or a copy of the parameter, and it makes the method harder to follow. The local should get a clear name, and the group rows must look and behave exactly as they do now.

getGroupView copies the convertView parameter into a local called convertView1. If that local is null and a context exists, it inflates my_bill_details_group_item into it. It then looks up groupNameTv and groupIndicator, sets the indicator according to isExpanded and the title text, and returns the local. The "1" suffix tells a reader nothing. It also sits so close to the parameter name that it is easy to use the wrong one. I could drop the local and reassign convertView directly, but that would mutate a parameter, and keeping a separate local is clearer. So I am renaming it to view, which follows the usual adapter idiom and matches similar cleanups in the other adapters, where names like b, d and mFirebaseAnalyt are getting descriptive names.

This is a pure rename. The null checks, the inflate call with a null parent, the indicator handling and the return value all stay as they are. That includes the path where the context is null and the method returns null. A test, if one is worth writing, should confirm that a recycled convertView comes back unchanged, that a null convertView gets inflated, and that the title text is set. All of these should hold both before and after the rename.